AutoSizeTextView keeps showing a stale text size. It reuses its computed size whenever the width and text are unchanged. When the height constraint changes, or when the caller sets a new text size or max line count, the view still shows the old fitted size, so text can overflow or stay too small. After any of those changes, the view should fit the text again.

In onMeasure, once inWidth is positive, the view compares inWidth with lastMeasuredWidth and the text with lastText. If both match, it takes lastComputedSize and skips the fitting pass. The comment above that check already admits the flaw: a change in height or line limit under the same pair reuses the old size. The fitting pass computes a heightLimit from the height spec, so a new heightMeasureSpec can call for a different size. setMaxLines and both setTextSize overloads update maxLines or currentTextSize but leave the cache alone, so the next measure with the same width and text ignores them.

I'll store the raw heightMeasureSpec in a new field, add it to the cache key, and record it next to lastMeasuredWidth and lastText on a miss. Comparing the raw spec is stricter than comparing the derived heightLimit, but it stays cheap and keeps the check in one place. For the setters, I'll reset lastMeasuredWidth to -1 rather than add more key fields. A real width is positive inside this branch, so -1 always forces a miss, and the setters don't need to know the cache layout. Tests should change each of these inputs alone with width and text held fixed: the height spec, setMaxLines, and setTextSize in both forms. Each should lead to a fresh fit, and repeating identical inputs should still hit the cache.